The tab adapters, their callers and the shared fields on `App` use names that do not match the values they hold. The int handed to `AppTabAdapter` is the admin mode, but it is called `columns` and stored in `App.shopData`. The two strings are the user id and token read from the config data, but they are called `clientId`/`clientSecret` or `mediaData`/`networkData`. This makes the fragment wiring easy to misread and easy to get wrong. Every layer should use one set of names that says what each value is. Behaviour must not change.

`AppTabAdapter` takes seventeen positional arguments and keeps them in fields whose names mostly describe something else. The `AppConfig2` is stored as `appConfig` and the `UrlBuilder` as `userSession`. The `RouteResolver` is `urlResolver`, the trailing int is `columns`, and the two strings are `clientId` and `clientSecret`. In `getItem` these feed `AccountFragment.setup`, `WebViewFragment.setup`, `VideoFragment.setup` and `WebViewFragment2.setNavigation`. None of the values is a column count or a client credential. `AdminModes` shows what they are: it assigns `mode` to `App.shopData`, `data.optString("userId")` to `App.mediaData` and `data.optString("token")` to `App.networkData`. `NaviFragment` passes those fields straight into the adapter. So "columns" really means admin mode, and the two strings are a user id and a token.

The cause is drift. Each layer picked its own label, so one value goes from `mode` to `shopData` to `columns`. `MainPagerAdapter` has the same problem with its own set of unrelated names: `requestSender`, `imageLoader`, `userSession` and `columnCount`. With two `String` parameters side by side and misleading names, a future caller could swap them and nothing would catch it. A reader can also reasonably ask why `WebViewFragment2.setNavigation` gets a column count.

I'll rename rather than restructure. The code suggests wrapping theme, builder, resolver, mode, user id and token in one holder object, since both adapters take the same tail of arguments. That would change every constructor signature and the `setup` methods too. This job is about making the existing wiring readable, so I keep the parameter types and order exactly as they are. I only give fields, parameters and the `App` statics consistent names: `theme`, `urlBuilder`, `screenConfig`, `dataSource`, `requestHelper`, `routeResolver`, `adminMode`, `userId`, `token`. These match what `MainActivity` and `NaviFragment` already read from `App` for the first few values. Java binds arguments by position, so renaming alone cannot change which value reaches which fragment, as long as I keep the order. Field visibility stays as it is: `theme`, `userId` and `token` remain package-private, and the others stay private.

There are a few things to watch. The comments in the `videoView` and `webView` branches mention `urlResolver` and "the column count", so they need updating or they will keep the old confusion alive. The `loginAccountView`/`logoutAccountView` branches and the nested `default` branches all repeat the same `AccountFragment.setup` call, and each must get the same rename. The `App` statics are public, so every reader and writer of `pageData`, `memberData`, `shopData`, `mediaData` and `networkData` has to move at once, or the build breaks. That includes `AdminModes`, `MainActivity`, `NaviFragment` and the tests. Other files probably touch these fields as well, and a project-wide search is still needed.

`MainPagerAdapter` gets the same treatment in the same change, so both adapters read alike. Its constructor order already matches `AppTabAdapter`: theme, builder, screen config, data source, request helper, resolver, mode, user id, token. I keep that order. `NaviTest` and `MainScreenTest` build the adapters directly from `App.pageData`/`App.memberData`, so they need the new field names. Their literal arguments stay the same: `0, null, null` in one and `0, "user", "token"` in the other.

The existing tests should pass unchanged in meaning, because behaviour is meant to stay identical. What is worth pinning down is the order of the two strings. A test could build the adapter with distinct user id and token values and check that the created account or video fragment gets each in the expected slot. It could also check that `adminMode` reaches `WebViewFragment2`. That would catch a swap that the compiler cannot.